The daily login offer adapter no longer compiles. Many of its calls use argument names that the functions and models they call do not declare. This affects the screen-navigation helper, the bundle and recharge models, and the offers-page navigation event. The expiry-time lookup in the offer row is also called in a form that does not resolve. Other offer screens have the same kind of mismatch with different wrong names. The adapter should build again and keep its current behaviour: the same destinations, the same bundle keys, and the same values mapped from each offer.

Today the adapter turns each daily-login offer into a purchase or navigation action. It builds a BundleItem, DataPackage or BasicRechargeModel from the offer. It puts that object into a Bundle under PURCHASE_PARAMETERS, or under keyBasicRechargeModel for the recharge model, with COMING_TO naming the flow where needed. Then it calls the context's navigateTo helper with ConfirmPurchaseActivity, RechargePaymentActivity, RateCutterPurchaseActivity, SmartPlanNewActivity or WebViewActivity. The super-deals tile posts an OfferPageNavigationBusModel on EventBus with OffersInnerPage.SUPER_DEALS. The logic is fine, but the calls name parameters that do not exist. navigateTo is called with `to =`. BundleItem gets `bundleType =` and `autoRenewal =`. BasicRechargeModel gets `scenario =` and `userMsisdnToUse =`. The bus model gets `page =`. The row binding calls `expireAt(item)`, as if the helper were a free function taking the item.

The cause looks like call sites written against guessed names rather than the real declarations. The sibling offer screens each guess differently. One uses `destinationClass`, another `targetActivity` and `bundleData`, and the models get names like `pageType`, `msisdn` or `offerEndTimeStamp`. Those files are being brought into line with the same target names. That strongly suggests the real navigateTo takes `targetActivityClass` and `bundle`. It also suggests BundleItem uses `type`, `bundleName`, `autoRenew` and `expireAt`, and BasicRechargeModel uses `rechargeScenarios`, `rechargeNumber` and `rechargeAmount`. I still want to open each declaration to confirm the exact spelling and the parameter order before relying on it.

I'm fixing the callers, not renaming the declarations. The callers disagree with each other, so no single rename of navigateTo or the models would satisfy them. Renaming shared models would also ripple into every other user. I'm also keeping named arguments rather than switching to positional ones. These constructors take many parameters of the same type, such as several strings and numbers. Named arguments stop a validity from quietly landing in a price slot. For the expiry lookup, I'll call it as `item.expireAt()`, which suggests it is an extension on the item type. I need to check that it returns a nullable value so the `?.let` that shows the timer view still makes sense.

Some spots need care. BundleItem takes `autoRenew` while DataPackage takes `autoRenewal`, so the right spelling depends on which model is being built. `offer.bundleType` must go into `type`, not be dropped. The existing comment notes that `offer.expiryAt` maps to the item's expiry field, and that mapping has to survive. Two navigateTo calls pass `bundle` positionally after a named first argument. That only compiles if `targetActivityClass` really is the first parameter, so the declaration check matters there too. rechargeAmount is still passed as `offer.rechargeAmount.toString()`, matching what the dialog does.

Nothing about the Bundle keys should move. COMING_TO and PURCHASE_PARAMETERS stay paired as before, along with keyBasicRechargeModel and ARG_URL_TO_LOAD. The QuickLinkMapper branch in the URL handler is left alone. The same renaming is needed in the first-time daily offer dialog and both just-for-you banner adapters. The project will not build until all of them agree, and any other caller of these helpers probably needs the same look.

The build itself is the first check. Beyond that, a test should take one offer of each kind and capture the started intent's extras. It should assert the destination activity and the COMING_TO value. It should also assert that the parcelled model carries the offer's bundle type, auto-renew flag, expiry and recharge amount in the right fields. A small test should confirm the super-deals click posts a model whose inner page is SUPER_DEALS.